The account module no longer builds against the current shapes of `ResultNotify`, `AccountManager.me` and the QR UI providers. The WeChat scan-to-bind dialog still uses the old ways of getting the notifier singleton, the current flow and the provider's layout id. It needs to compile again and behave exactly as before, including ending the flow on a token error.

Right now the bind dialog reads `ResultNotify.instance` and `AccountManager.me.getCurrentMyFlow()` in its error callback, and `uiProvider.layoutId` in `onCreateView`. Those forms probably only resolved while the types were declared so that Kotlin mapped getters to properties. Now `getInstance()` and the provider's `getLayoutId()` appear to be real functions and `currentMyFlow` a real property, so the old spellings no longer resolve. I'll switch this file to `ResultNotify.getInstance()`, `AccountManager.me.currentMyFlow` and `uiProvider.getLayoutId()`. I'll also update the onCreate comment that names the layout id, so it matches the new call.

I could add alias properties on those classes instead, but that leaves two spellings for the same thing. The sibling screens (the change-WeChat activity, the loading dialog, the mini-program and check QR dialogs, and the phone binding activity) are moving to the same forms, so I'll match them. The logic stays as it is. A token error still calls `flowFinish` with `Status.TokenError` for the current flow. Other failures still leave the tap-to-retry image. The provider still falls back to `WechatScanQrProviderImpl` when none is configured. To test this, check that the module compiles and that a token error reports `TokenError` with the current flow. Also check that the dialog inflates the provider's layout, both for a configured provider and for the fallback.